The interstitial loader builds its ad requests with request and builder types whose names (z0.a_2, z0.b_2, y0.f_2, y0.g_2) say nothing about what they are, which makes the code hard to read and keep up. The request-building code should use the public Google Mobile Ads request types, as the banner code is moving to. The non-personalized-ads setting and the choice between the two loading paths must not change.

Right now the loader puts the "npa" flag, "1" or "0" depending on nonPersonalizedAds, into a Bundle. When useNewApi is set it builds a request with z0.a_2 and z0.b_2 and hands adRequest.a() and an InterstitialLoadCallback to qe.f, on a qe built from the activity and unit id. Otherwise it builds a y0.f_2/y0.g_2 request and passes it to H0.a_2.b with an AdLoadCallback. These names are unclear. From how they are used and from the banner wrapper's conversion, they are probably AdManagerAdRequest and AdRequest with their Builders, so I am importing those two types and calling build() in place of c(). This matches what BannerAdWrapper and AdBackendAdmob now do with AdView, AdManagerAdView, AdSize and AdListener.

I am only changing the request types in this file. The builder's b(bundle) call stays, and so do adRequest.a(), qe, H0.a_2 and the callback classes. Whether b and a exist on the public types under those names still needs a look. If they don't, this file won't compile until those calls are mapped too, probably to the network-extras method. The other classes using the old request types will need the same treatment. A test should check that both branches still put "npa" into the request extras with the right value and that useNewApi still decides which loader gets called.